When an update or delete targets a single item URI and the caller passes a selection containing OR, the id restriction binds to only part of that clause, so other rows can be changed. Updates also never notify observers, so open cursors go stale. Both should be fixed.

For an item URI, update and delete in VideoProvider build the where clause by appending " AND _id = " plus the id straight after the caller's selection. SQL gives AND higher precedence than OR. A selection like "a = 1 OR b = 2" therefore becomes "a = 1 OR (b = 2 AND _id = n)", and any row matching the first term is touched regardless of its id. Wrapping the selection in parentheses before the AND keeps the id restriction applied to the whole clause. The branch with an empty selection and the selectionArgs handling stay as they are. Separately, update returns its count without calling notifyChange, so cursors registered on the URI do not refresh. I plan to call notifyChange(uri, null) just before returning from update.

The same concatenation and the same missing notification exist in the other providers. Those are sports, rankings, participants, medal table, galleries and events, so they all get the identical fix. The stale comments saying updates send no notification go too. Tests should run an item-URI update and delete with an OR selection and check that only the row with that id changes. They should also check that a registered ContentObserver fires after an update.